When a user deletes their last transponder, the screen keeps showing the deleted item and never confirms the deletion. An error is posted instead. After a delete, the reload should show the empty list and signal delete success, so the UI matches what is actually stored.

Today onTranspondersLoaded treats any empty transponderList as a failure and posts TransponderException(100). Observers then keep the previous list. That makes sense for an initial load that comes back empty. After a delete, though, an empty result is the expected outcome of removing the last tag. Because of that check, deleteSuccessLiveData only fires when the reload still returns tags, so deleting the final transponder produces an error and a stale list.

I want to keep the existing empty-list error for ordinary loads and carve out the post-delete case with the showDeleteSuccess flag the method already receives. With that flag set, an empty list falls through to the normal branch: deleteSuccessLiveData posts true and, probably, the empty list is posted to observers just like a non-empty one. I'll update both comments to match. Tests should cover three cases. An empty list with showDeleteSuccess true posts success and the empty list, with no error. An empty list without the flag still posts TransponderException(100). A non-empty list after a delete still fires deleteSuccess.